CrashTest keeps its own private copy of the recursive helper that finds the scrollable semantics node, and AboutScreensTest has an identical one. The two copies can drift apart. The UI tests should share one implementation so that a fix to scroll-finding applies to both tests.

In CrashTest, the click-by-text routine scrolls the list by 200 at most 20 times, until a node with the wanted text is composed. To find the list it calls a private static scrollable method. That method returns the first node, depth-first, whose config contains the ScrollBy action, and returns null if none is found. AboutScreensTest has the same private helper.

I keep the version in AboutScreensTest. I widen it from private to package-private static, delete the copy in CrashTest, and call AboutScreensTest.scrollable from there. The two classes are probably in the same test package, but I need to confirm that, because package-private access depends on it. A separate utility class would be tidier, but it adds a file just for one helper. The behaviour does not change: the traversal order is the same, and so is the null return, which would still fail at getConfig. The existing scroll-and-click tests in CrashTest should still pass unchanged.